Every request our KakaoRestAPI class sends to the Kakao API writes its full request and response headers to the log, and those headers include the Authorization value that carries our REST API key. That puts credentials in logcat and in any captured logs, and it also clutters output. Logging should keep only the method, URL, status and timing for each call, for all three API calls in the class.

Each of the three request methods in KakaoRestAPI builds its own OkHttpClient.Builder, attaches a new HttpLoggingInterceptor set to Level.HEADERS, and hands it to ApiFactory.withClientAndAdapter with the Kakao base address. At HEADERS level the interceptor prints every request and response header, which probably includes the Authorization header that carries the app key, along with cookies and other response metadata. I want Level.BASIC, which logs only the request line and the response status line with size and timing. That is still enough to see which endpoint was hit and whether it failed. I considered dropping the interceptor or setting it to NONE, but BASIC keeps useful traces during development.

The same setup appears three times, so I change all three in the same way; missing one would leave headers logged for that endpoint. Pulling the client construction into a shared helper would remove the duplication, but that is a separate refactor and I keep this change small. The base URL and the rest of the builder stay as they are. A check worth doing is to run each call with a logger that records output and confirm that no Authorization header text appears, while the method, URL and status code still do.